On a phone, the contact details pane covers the contacts list, and Back should first close that pane and then behave normally. Today this is unreliable. After a contact is opened from code, Back can leave the screen instead of returning to the list. After the details are closed on request, Back can do nothing. Back should always follow whether the details pane is actually showing.

Right now the back callback that closes the pane is a local object created in the view setup. It starts disabled. The only place shown that turns it on is the slide listener's onPanelOpened, which sets it to slidingPaneLayout.isSlideable. Its handleOnBackPressed calls closePane() but never disables itself. Two cases fall through the gap. The first is when a contact is shown: the code navigates to the contact fragment and calls openPane(). If the open-panel callback doesn't fire there, for example because the pane is already open or the layout isn't settled yet, Back isn't intercepted and leaves the screen. The second is when closeSlidingPaneEvent closes the pane: nothing visible disables the callback, so a stale enabled callback may swallow the next Back.

I'll make the callback a class property so every path can reach it. The event handler and handleOnBackPressed will turn it off right after closePane(). The contact-opening function will set it from isSlideable right after openPane(), so tablets, where both panes are visible, never intercept Back. I'm keeping the slide listener as a second source of truth for user swipes. I still need to check how the callback is registered with the dispatcher and how onPanelClosed handles it. A test should open a contact on a narrow layout and check that one Back returns to the list and a second one leaves. It should also check that after the close event, Back isn't swallowed.